The enchantment side panel in the tooltip is hard to read and maintain because its layout code uses vague or misleading local names. One short name means the free horizontal space in one place and a vertical cursor in another. The collection of enchantments is named as if it were a map's entry set, and the per-row step is called a "tag" height. Anyone adjusting row spacing or hover hit-testing has to work out what each name means first. I want self-explanatory names throughout this panel, with rendering and hover behaviour left exactly as they are.

Right now `renderEnchantments` works out `x` just right of the tooltip and stores the space left to the screen edge in a local called `i`. It fetches the hovered item's enchantments into `entrySet` and only draws when that collection is non-empty and `i >= 32`. It switches to wide labelled slots when `i >= 120`. It keeps a row step, `tagHeight`, which starts at 33 and becomes `132 / (size - 1)` once there are more than 5 entries. After sorting once, it passes x, the step and the sorted list to `renderSlots`, `renderIcons` and, if there is room, `renderLabels`. In narrow mode it walks a cursor `k` down from `this.top` to find the hovered row. `hasRoomForEnchantments` repeats the same `i` calculation.

These names get in the way. `i` is the horizontal room in two methods, and in all three helpers it is the vertical draw cursor. `entrySet` suggests `Map.Entry` objects, but it is a plain `Collection<EnchantmentInstance>`. `tagHeight` is really the distance between consecutive rows, and with 7 entries it is smaller than the 32 px slot, so "height" of a tag is simply wrong. `k` gives no hint that it tracks the top edge of the row under test. The comments already explain the geometry, but they have to work against the names.

I plan a straight rename and nothing more: `room` for the horizontal space, `enchantments` for the collection, and `rowHeight` for the step, including the helper parameters. The hover cursor becomes `rowY` and the helpers' cursor becomes `y`. I considered deeper clean-ups the code invites. One is pulling the 32, 120, 33 and 132 values into constants. Another is folding the three loops into one shared row iterator, since each starts at `this.top` and adds the step. A third is having `renderEnchantments` call `hasRoomForEnchantments` instead of duplicating the calculation. Each of those changes structure, and I want this step to be trivially checkable as behaviour-neutral, so I leave them for later.

The edge cases are all about keeping behaviour identical. The `>= 32` and `>= 120` thresholds stay the same. The `> 5` test and integer division `132 / (size - 1)` stay the same. The icon offsets (`moreRoom ? 6 : 7`, `+ 7`) and the label offsets (`x + 10 + 18`, `y + 6`, `y + 6 + 10`) stay the same. The hover loop keeps its comparisons against `rowY` and `rowY + rowHeight` exactly as written, and its hover column check stays `mouseX >= x && mouseX <= x + 33`. The colour arguments built from `xorKeyA` and `xorKeyB` stay untouched; I don't touch them beyond leaving them in place.

Nothing outside this class should need to change. The three helpers are private, so renaming their parameters affects no callers. The existing comments refer to pixel values, not variable names, so they still read correctly. Other screens are probably getting the same kind of naming pass, but that is separate from this file.

For tests, I would render the panel with a mock item carrying 1, 5, 6 and 7 enchantments at screen widths that leave just under and exactly 32 and 120 px of room. The test should record each slot, icon and label position and compare them against the values before the rename. A second check drives the mouse down the narrow column and confirms that the hovered enchantment for each y stays the same as today.